Product list poster images get no size on devices whose display width is exactly 330 or 411. Those two widths fall between the dpi bands, so no dimension is picked. Every width should map to one of the four poster sizes so the layout stays consistent on all devices.

In ProductListPageAdapter, sizeimg is chosen from widtDisplay through a chain of conditions. Widths below 330 use density_low, 331..396 uses density_midth, 397..410 uses density_higth, and widths above 411 use density_very_higth. Both 330 and 411 slip through: 330 fails `< 330` and is outside 331..396, and 411 is neither in 397..410 nor `> 411`. At those widths sizeimg keeps whatever value it had before this block, which is probably a default or the value from an earlier bind, so the poster is sized wrongly.

I will close the gaps at the boundaries. Starting the mid range at 330 and making the top branch `>= 411` gives contiguous bands with nothing lost. I won't restructure this into a `when` or redesign the breakpoints, because the bands themselves look intended. A test should check that widths 329, 330, 396, 397, 410 and 411 each map to the expected dimension.